The messages hub is supposed to open from the home screen's 消息 button. Our tests never use that button: they build the hub directly, so they would not notice if the button were missing or wired to the wrong screen. The customer-chat check also ends too early. It confirms that the visitor "访客1001" is listed but never opens the chat to see what the visitor wrote. The group test has a gap too: after ownership is handed to someone else, nothing checks that the former owner's group info now offers 退出群聊. These paths should be covered as a user actually walks them.

Right now `groups()` and `messagesHub()` both call `Robolectric.buildActivity(MainMessageActivity.class)` directly. The other messages test does the same after calling `main()`. `messagesHub()` waits for "你好，想了解一下产品价格" to appear and then clicks the first holder of the hub's `recycler_view` by position. It builds `DirectChatActivity` from the started intent and stops once "访客1001" is on screen. So the entry point and the actual conversation contents are never exercised. The home screen's button list check in the other test file should also come to expect `MainMessageActivity` between `NoticeActivity` and `VoiceActivity`.

I want one shared way to reach the hub, so every test goes through the home screen. I'll add a static helper next to `open` and `answer`. It builds `MainActivity` and waits for the groups adapter to hold more than one item, since that list probably fills asynchronously. It then scrolls to position 1 so the row holding 消息 is laid out, taps "消息" by text, and opens whatever `MainActivity` started as a `MainMessageActivity`. An overload takes an existing `MainActivity`, for callers that already have one. Tapping by text is better than clicking a holder by index, because the order of entries in the list could shift.

In `messagesHub()` I'll reach the hub through that helper and tap the row by its preview text. I'll open `DirectChatActivity`, tap "访客1001", and open `ChatActivity`. Then I wait until the chat shows the visitor's "你好，想了解一下产品价格". That pins down that the preview, the customer list and the conversation all agree.

In `groups()` the hub also comes from the helper. After the test confirms the group's `uid` became 2 and `descr` is "周一例会", I'll open `GroupInfoActivity` through `GroupInfoActivity.Companion.generateIntent(hub, id)`. I then wait for "退出群聊", which shows the former owner no longer gets owner-only actions. One edge case is timing: the owner change lands on the server asynchronously. That is why this check stays after the existing `waitFor` on `uid`.

Other tests must follow. The messages test that logs in as user 2 should use the shared helper instead of `main()` plus a direct build. The home-screen group lookup probably needs to re-issue `scrollToPosition` inside its wait loop, because a single scroll can happen before the adapter has enough rows. Login state also matters once real home screens are built. `LoginInfoLiveData` should be set the way the login screen sets it. The access wait should require a value different from what an earlier test left behind.